In the videos list, the search box's submit button turns disabled and the reset button disappears whenever a letter is deleted, even though text is still in the box. Both should follow whether the box holds any text at all. Page tracking for loaded videos should also follow the page that was actually requested, so a later load does not skip or repeat a page.

The search box's onTextChanged uses `count` to show `search_reset` and enable `search_submit`. But `count` is the number of characters just inserted, not the length of the text. A deletion reports a count of 0, so trimming "guitars" to "guitar" disables submit and hides reset while text remains. The fix is to check `s.length() > 0`, which reflects what is actually in the box after any edit. A test should type "guitars", delete the last letter, and assert that submit is still enabled, reset is `View.VISIBLE`, and clicking submit still starts the search activity.

In the same class, the load path reads `mPage` once for `getVideos` and then does `mPage++` later on the main thread. If something changes `mPage` while the request is in flight, probably a reset or a second load, the increment lands on the wrong value. I'll capture the requested page in a final local and set `mPage = page + 1` on success. The null-response branch still leaves `mPage` untouched, so the same page is retried.